The exchange/return mapping test seeds its policy and products with names carrying a stray "P12" suffix: "Seven day P12", "Shirt P12" and "Belt P12". That suffix means nothing to the behaviour under test, and it makes the fixture data look like leftovers from some other scheme rather than plausible shop data. I'd like the test to use plain, realistic names instead, such as a "Seven day policy" and products called "Shirt" and "Belt". The test should still check exactly what it checks today, so it reads cleanly and anyone scanning it isn't puzzled by an unexplained code.

Today the test signs in as Admin and sets the global branch to 1203. It then posts one ReturnExchangePolicy named "Seven day P12" and two products, "Shirt P12" and "Belt P12", to the stub backend. Next it opens ExchangeReturnMapping and moves to the add page. There it waits for the policy dropdown to hold one entry and picks it, then waits for the product dropdown to hold two entries and picks both. After saving, it checks that the policy now has two mapped products and that the first ProdId is the shirt. It reopens the list and expects the row's policyname text to be the policy name, then goes on to edit the row.

The "P12" suffix appears in the seeded data and in every lookup that matches against it. It reads like an identifier attached to the fixtures, but its meaning is unclear and the assertions use it only inside the policy name. Dropping it makes the test read like a real scenario. I keep the meaning of "Seven day" by renaming the policy to "Seven day policy", and the products simply become "Shirt" and "Belt".

The names must change together everywhere they appear, because the test matches on display strings. StubCalls.pick is called on the policy and product fields with the visible labels, and the list row is checked with assertEquals on policyname. A name changed in one place but not the other would make pick fail to find the item, or make the assertion fail. So the policy name changes in the seeded JSON, in the pick call and in the later assertion. The two product names change in the seeded JSON and in their pick calls. The edit-page section further down may also compare against these names; I still need to look at the rest of the test body and update any remaining "P12" literals there.

One thing to weigh is whether the suffix kept these records apart from data created by other tests in the same stub backend. The test waits for exactly one policy and exactly two products. If another test posts a policy or a product called "Shirt" for branch 1203, counts or picks could become ambiguous. I should check that the stub store is reset between tests or is scoped so collisions cannot happen. The counts filter by adapter size rather than by name, so the risk comes only from data shared across tests, not from the rename itself.

No production code changes here; this is test data only. After the change the test should still pin down the same behaviour. Picking one policy and two products and saving maps both products to that policy, with the shirt's ProdId first. The reopened list shows a single row whose policy name matches the one seeded, and clicking editLL opens the add page for editing.